The forest battle stage is nearly impossible to read or change safely. Almost every member it touches on the hero, the companion, the boss, the minions and the shots has a one- or two-letter name like x0, p0, j, f0, a, G, v, Y or Q0. Some names actively mislead: posY is compared against an age counter, so it is clearly not a position. I want the stage to use meaningful names for those members and for the boss and shot types, so it can be maintained. The stage's behaviour must not change.

ForestStage sets up a hero (an ArrowLevel), a companion (a DelayedDrop), a boss and a stream of Minion2 runners. It then decides spawning, scoring and input from their state. Every one of those decisions goes through opaque members. canSpawn compares enemyBoss.posY - 40 against enemyBoss.v. computeScore tests player.a and enemyBoss.a. The charge button checks hero.Y == 2 before it sets hero.y0 and calls hero.f0(1). The comments already do half the translation: "b, a and Q0.a all get the same value", "s0 and t0 were copied from player2's c and d". They exist only because the names tell the reader nothing.

Working out what each letter means from how it is used gives a consistent picture. a is health and b is its starting value. G is the dead flag. v is the age in ticks. The field called posY is actually a lifespan, because it is set to 200 or 180 and compared with age. c and d are the drawn position, and s0 and t0 are a home point copied from them. j is height, so p0(-j / 2) is a setY. o and p are the velocities. Y is the state, and f0(int) sets it. On the boss, Q0 is the main body, W0 the target and X0 the list of blows. On the minion, U0 holds the flap poses, X0 the flight height, W0 a latched flag and V0 a retreating flag. The boss type itself earns a descriptive name (ForestBoss), and so does the type this stage uses for its shots.

These members live on the shared actor classes, not on this stage. So the rename cannot be done as local aliases or wrapper methods inside ForestStage. That would leave two names for one field, and the other stages would still read letters. The members have to be renamed where they are declared, and every stage that uses them has to move in the same step. The airship stage, for example, reads kemonoBoss.a and targetShip.c and sets airship.o. Partial renaming would not compile, which at least makes misses loud. The risk is the opposite case: one letter means different things on different classes. f0 is a boolean facing flag on one object and a state setter taking an int on another. o0 is a colour field on one and a position setter on another. Each rename has to follow the declaring class, not the spelling.

Nothing about behaviour should move. The hero still starts at iconOffsetY. The boss still gets 300 health at difficulty 2 and 200 otherwise, copied into health and into its main body. The lifespans stay 200 and 180. The score stays 1 when the companion is down before the boss is checked, 11 for the boss, and 0 otherwise. The aimed shot still takes projectile type 1 at the boss body's drawn position. Input from vX at or right of the hero's drawX still beeps. finishStage still walks the enemy list from the end. It still halts only living minions that are not latched and marks every living one as retreating.

I also update the comments that spell out the old letters, where I touch them, so they speak in the new names and stop needing translation. "hero.a is 0" becomes "hero.health is 0", for example.

Since this is a pure rename, tests should pin down what the stage does, not how it is spelled. canSpawn should become true just after the boss's age passes lifespan minus 40 once it is dead. It should also become true after 110 ticks when the companion has no health, and just after the hero's age passes lifespan minus 20 once the hero is dead. computeScore should return 1, 11 and 0 in the cases above. A charge should be accepted only in state 2, and should leave a delay between 16 and 55. Initial health should depend on difficulty as above. A full build is the main check that no caller was missed.